The band supports a drink-water reminder: on/off, a start time, a number of reminders and a minute interval. The app cannot set or read it today. App code should be able to write this setting to the band and query its current value.

BleCommandManager sends each feature as a group/command pair through send, with the payload packed by bytes(...). The class header documents every opcode and its payload layout. Group 02 (settings) currently stops at setFemaleType on 02/31. Nothing covers water reminders yet, so the public KFBleObtainData API has nothing to call. I'll follow the existing pattern. The setter uses 02/32 with five single bytes: enable, start hour, start minute, count and interval in minutes. The getter uses 02/33 with an empty payload. Unlike setFemaleType, I won't split anything into a u16, because every field fits in a u8. I'll add both opcodes to the header table, and note that the reply carries the same five bytes.

Other code has to change too. The KFBleObtainData wrappers take count and interval as Integer, so passing null would fail when the value is unboxed into int. The reply parser and a callback for 02/33, probably BleDeviceWaterSettingInfoCallback, still need wiring. A test should check the exact frame for each call: group, command, byte order, and the empty payload on the getter.